When a profiling run fails, the stage error holds only the cause of the caught exception, and the log entry does the same. This loses the actual failure, and it can be null. A run over malformed records also leaves executor threads running after it ends. Failures should report the real exception, and no worker threads from a finished or failed run should stay alive.

Right now the catch block in ProfilerStage logs with e.getCause() and throws new StageException(e.getCause()). When the caught exception is the direct failure, for example a NumberFormatException from a bad "threads per job" value, the stage exception then carries that exception's cause, which is probably null, and the real error is lost. I will pass e itself to both the log call and the StageException. The rest of the code points toward unwrapping the cause, but that throws information away, and callers can still walk the chain themselves. The test for a non-numeric thread count should assert that the cause of the StageException is a NumberFormatException.

The thread leak has two sources. First, ProfilerWithMalformed keeps the malformed worker running on its own executorService, and cancel() never shuts that down. I will override cancel() to call super.cancel() and then executorService.shutdownNow(). Second, a failed run in Profiler leaves bulk writes open, so I will close dataStoreClient in the finally block after shutdownExecutor. After a normal run that close should do nothing. The malformed-records test should take a snapshot of the live threads before the run. Afterwards it should join each new thread with a timeout and assert that the thread's stack trace no longer contains ThreadPoolExecutor.